The home-page binding class for the FrameLayout that pairs a TabLayout with a ViewPager can only be built by passing all nine views in by hand. Screens that use it have to look up every child themselves. The field names (floatButton, contentFrame, bottomFrame, pageFrame, bottomBar, pager) also don't match the view ids in the fragment_home layout, so it is hard to see which view is which. I want a caller to be able to get a ready binding for fragment_home from a LayoutInflater alone. I also want the fields named after the layout's ids, the same way the other binding classes in the package are moving.

Right now MainTabsBinding is only a holder. It has nine final fields, and a constructor that assigns each one from the parameter of the same name. Nothing in the class knows about any layout. Every caller has to inflate fragment_home and then look up the drag view, the frames, the icon, the teenager notice, the tabs and the pager by itself. The field names were also chosen independently of the ids. For example, "bottomFrame" is a MyFrameLayout that the layout calls fl_content, and "bottomBar" is really ll_teenager. That makes the mapping easy to get wrong.

I'll rename the fields and constructor parameters to follow the ids: dragView, fl, flContent, flTop, llTeenager and vp. The fields root, icon and tabs keep their names. The constructor keeps its parameter order, so any positional caller still lines up, but any code that reads the old field names has to be updated. That still needs a look across the project. Then I'll add a static inflate(LayoutInflater). It inflates R.layout.fragment_home with no parent, casts the root to FrameLayout, and finds each child by id in the constructor's order. This needs imports for LayoutInflater and R.

I'm matching what RecyclerPageBinding and NavigationBinding are getting: a parentless inflate that returns the binding. I am not adding the parent/attach overload that BannerHomeBinding has. The home page is inflated as a whole screen, so the simple form is enough. I'm also not following ReaderBinding's bind, which checks each id and throws with the name of the first missing view. Like the other simple bindings, this one passes findViewById results straight through, so a missing id becomes a null field and not an immediate error.

A test should inflate fragment_home and check several things. The root is the FrameLayout. Each field is the view with the matching id: drag_view, fl, fl_content, fl_top, icon, ll_teenager, tabs and vp. It should also check that flContent comes back as a MyFrameLayout and dragView as a DragFloatActionView, so a wrong id order or a wrong cast is caught.